The clickable surface in ComposableContentLambda2 builds its modifier through a helper that this area of the code is moving away from. It should use the shared semantics modifier entry point that the other screens use, so that the surface's click behaviour and accessibility semantics match theirs.

Right now invoke wraps Modifier.Companion with ClickableModifiers.clickable(..., false, ColorDefaults.SURFACE) and passes the result to Surface.surface. The remembered content lambda goes in as the second argument. The same call shape appears in LinkAnnotationCache and BalanceSliderController, and both now route through androidx.compose.ui.semantics.SemanticsModifierKt. Keeping this one on ClickableModifiers would leave two paths for the same modifier. My fix is to import SemanticsModifierKt and call its clickable with the same three arguments. I would not rewrite the surface call or pick another wrapper.

Everything else stays the same: the -533674951 key, the flags 54, 48 and 0, and the content lambda. The comment warns that changing the key drops the remembered instance, so I leave it alone. I still need to check that SemanticsModifierKt.clickable has a signature matching this argument order. A test should confirm that the surface still exposes its click semantics and that recomposition keeps the same remembered lambda.